The voice picker helpers in our components code refer to the activity-result launcher by an unclear type name, `i.a0_2`, and read the default content colour through an equally unclear composer call, `m0`. Anyone calling `rememberVoicePickerLauncher` or reading the clickable voice picker cannot tell what they get back or how the colour default is resolved, and the signatures do not line up with the Compose activity APIs the rest of the UI code is moving toward. I want these helpers to expose the real launcher type and the real composition-local read, with behaviour left as it is.

Today `rememberVoicePickerLauncher` is declared to return `i.a0_2<Unit, String>`. It builds that launcher through `f_2.d(contract, value, composer, 0)` with a remembered callback that forwards to `onSuccess`. `rememberOnClickVoicePicker` stores the result in a local of the same unclear type. It passes that local to `composer.p0` to decide whether the remembered launch reference is stale, and inside `launch()` it casts the captured value back to `i.a0_2` before calling `m.k_2.d(..., null, 1, null)`. Separately, when the content colour parameter is defaulted, it is read with `composerImpl.m0(AppColorSchemes.getLocalContentColor(...)).a`. Nothing here is wrong at runtime. The problem is that the types and calls say nothing to a reader and do not match the public Compose API.

I'm replacing the launcher type everywhere it appears in this file with `androidx.activity.compose.ManagedActivityResultLauncher`: the return type, both locals, and the cast in `launch()`. The default colour read becomes `consume`, the composer's composition-local accessor. I'm keeping the fully qualified name instead of adding an import so each touched line stands on its own and nothing else in the file can clash. I'm not renaming `f_2.d`, `m.k_2.d` or `composer.p0` now. Their meaning is probably the launcher factory, a default-argument launch and a changed check, but that still needs confirming, so they stay as they are.

This only works if the whole signature chain agrees. The media picker helpers, including `launchPicker`, `simpleMediaResultLauncher` and the two launch wrappers, have to take and return the same `ManagedActivityResultLauncher` type, and I'll check that any other caller of `rememberVoicePickerLauncher` compiles against the new return type. The raw-typed locals stay raw, as before. A test should pin down that the module compiles, that the voice picker still launches with no options and delivers its result to `onSuccess`, and that an omitted content colour still comes from the local content colour.